CommodityFragment still inflates its layout through `SearchCommodityLayoutBinding` from the bare `databinding` package, while other fragments in the module now use the consolidated `app.binding2` bindings. Move this fragment onto the matching `app.binding2` binding so view-binding usage is consistent and the old binding can go.

Right now `CommodityFragment` extends `BaseV2Fragment<SearchCommodityLayoutBinding>` and passes `SearchCommodityLayoutBinding::inflate` to the base class. Its sibling fragments are moving to `app.binding2`: `UpdateAddrMapViewFragment` goes to `PondAddressMapBinding` and `MapLocationSearchFragment` goes to `PondAddrSearchLocationBinding`. So this fragment should follow the same pattern. The equivalent binding for this layout is `app.binding2.SearchCommodityBinding`. The fix is to swap the import, the generic type argument and the inflate reference together. A local typealias would keep the old name around, so I'd rather not use one.

Nothing else in the class should need changing, provided the new binding exposes the same view ids. I still need to check that every `binding.` access further down the file resolves against `SearchCommodityBinding`. I also need to check whether anything else imports `SearchCommodityLayoutBinding` before the old class can be deleted. A compile of the module is the real test. A quick smoke check should confirm the fragment inflates and its lists still render.